The database helper and the activities that query it carry dead code. There are unused imports and local lists, and stray isOpen() calls whose result is thrown away. An insert sets the same column twice, an insert result is checked by an empty branch, and a Boolean local exists only to be returned. The code behaves correctly but is noisy and misleading to read. The wanted outcome is the same behaviour with this clutter gone, so the real logic and the warnings that matter are easier to spot.

In the database helper, getCategoryId builds an ArrayList of CategoryItem that it never fills or reads. That list is the only reason java.util.ArrayList is imported. The method also calls db.isOpen() right after rawQuery and ignores the result. Further down, a method ends by putting true into a final Boolean bb and returning it, when it could just return true. In insertCategory, args.put("isimag", chooseShow) appears twice in a row, which only writes the same value again. The method also keeps the long that db.insert returns and tests it for -1 with an empty if. None of these change what the code does, so I can remove each of them without any change in behaviour.

I could make the insert check do something, for example log or report the failure. That would be new behaviour, though, and it is beyond what I set out to do. So I'll call db.insert and leave the existing comment about -1. The duplicate put only affects which line writes "isimag". The key still ends up with chooseShow, and the other columns are untouched.

The same bare isOpen() calls and empty if (dbs.isOpen()) {} blocks show up across the activities, so I'll clean those up too. I'll also inline the locals that are used once or never, such as the duration, the prefs name and key, and the unused height, caty, messg and tmptext. No test targets these spots directly. It is worth a quick check that category lookup by idc still returns the same id, and that an inserted category row still has the same column values.